Holding the backspace key on the custom keyboard starts deleting repeatedly, but it can keep deleting after the finger is no longer on it. This happens if the touch is cancelled or the keyboard is disabled mid-hold. Deletion should stop whenever the press ends in any way.

Right now a long click on ibRemove posts removingRunnable to removingHandler with a 100 ms delay, and it probably reposts itself to keep deleting. The touch listener only calls removeCallbacks when it sees MotionEvent.ACTION_UP. If a parent intercepts the gesture, the system delivers ACTION_CANCEL instead of ACTION_UP. That case is never handled, so the runnable keeps firing. The same thing happens when the keyboard's enabled state is switched off while the key is held: the button becomes disabled, but the pending callbacks are untouched.

I'll treat ACTION_CANCEL like ACTION_UP in the touch listener. The listener still returns false, so click and long-click handling keep working. In the method that toggles the enabled state, when isEnable is false I'll remove removingRunnable before disabling the button. A test should start a long press and then do three things separately: send a cancel event, send an up event, and disable the view. After each one, no further deletions should occur.